The activity classes pass bare numbers where Android has named values. The menu code calls setShowAsAction with 1, and the permission handler treats a grant result of 0 as granted. Readers must know what 1 and 0 mean to follow the code. These places should use Android's named constants so the intent reads directly, with no change in behaviour.

In this activity, the options-menu code calls MenuItem's setShowAsAction by reflection with the integer 1 whenever bmi.addToBar is set and the SDK is 11 or higher. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the flag grantResults[i] == 0. Both literals stand for platform constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Some sibling activities explain them only in comments, which can drift from the code. I'll write the constants out fully qualified in both spots, which drops the need for those comments. I won't add private static fields in each class, since that would spread the same definitions across many files.

These are compile-time constants, so the compiler probably inlines the same values. The menu call stays reflective, so behaviour on old SDKs should be unchanged. The sibling activities need the same edit, and their explanatory comments go. A check should confirm that an addToBar item still shows in the action bar, and that granted and denied results still produce true and false.